The bookmark list row no longer builds after the shared recycler entry and payload API was reworked, along with the helper that gives a bookmark a non-empty display title. The bookmark view holder should match the new API and keep its behaviour: show a non-empty title and the friendly URL, and on a partial rebind apply only move-mode flag changes.

Today `BookmarkListItemViewHolder` sets the row title from the `notEmptyTitle` extension property. On a partial rebind it calls `Entry.Payload.getChanges(payloads)` without a type argument and then applies `changeMoveModeState` for each `DefaultPayload.FlagChanged`. The shared `getChanges` is now generic and returns a nullable list. Here the only consumer is a `forEach` whose `when` branches test types, so nothing pins the type parameter and inference fails. I pass `DefaultPayload` explicitly, the same way other item classes now write `getChanges<Change>` or `getChanges<Boolean>`. The existing `?.forEach` already covers a null result, so the call needs no `orEmpty()`. The title helper has become the function `getNotEmptyTitle()`, so I call that instead. Renaming it back locally would only split the naming across the project.

Behaviour should stay the same. An empty payload list still means a full `bind(entry)`, and only flag changes are applied otherwise. `BookmarkListItem` builds its payload with `aggregate<DefaultPayload>`, which matches what I read back. How `getChanges` handles payloads of other types, whether it filters or casts them, still needs a look. Tests should check three things: a `FlagChanged` payload triggers `changeMoveModeState` with the new flag and does not fully rebind; an empty payload list does a full bind; and a bookmark with a blank title still shows a non-empty title.